The test that covers closing a document through the runner (kind 0) only works by hand-setting the LSP client's internal fields: a fake output stream and the started and initialized flags. It never checks that a close is skipped before the client is ready and honoured after a real startup and initialization handshake. I want the test rewritten to drive the client through a real project start against a real directory, so it shows that close is ignored before initialization and works once the server is up.

Right now kind0ClosesAnOpenDocumentOnlyOnAnInitializedClient builds an LspDocumentManager and sets serverOutput to a ByteArrayOutputStream. It flips started and initialized by hand and adds a fixed "/p/main.c" URI to openedDocuments. Then it checks the captured bytes for "didClose". That proves the runner writes something when the flags look right. It proves nothing about whether the flags are ever set that way by real code, and the path points at no real project. If startup stops marking the client initialized, or builds URIs differently for real files, this test still passes.

So I want the state to come from real behaviour. I create a temporary project directory with Files.createTempDirectory and take main.c inside it as the document path. I register its URI as opened and run TaskRunner kind 0 on the fresh client. The document must still be open, because the client has not been initialized. Then I start the server by running the project-start task, which is probably TaskRunnable with kind 1 on a CodeProject for that directory; how that kind maps to startup still needs a look. I wait until client.initialized turns true, probably with the test class's existing await helper, which I should confirm. After that, a second kind 0 run must leave isOpened false.

I check isOpened instead of the raw bytes, since output now goes to a real process and not a buffer I can read. The real server process is left running after the test, so I destroy serverProcess at the end. Because the test starts a real server, it depends on that server being available where tests run.